The feed channel group row, and the other list rows that show a relative date, do not build: their calls to `relativeTime` pass the five remote-config labels under argument names that disagree from file to file. Those rows should build again and still show "a moment ago", today, yesterday, hours-ago and days-ago text as before.

In `FeedChannelGroupDelegate`, `tvDate` gets `updatedCheckinAt?.relativeTime(...)` with the labels read from remote config by key. The calls name their arguments, and each file uses its own names: here `aMomentAgo` and `today`, elsewhere `dateToday`, `justNow`, `JustCreated` or `momentAgo`. One extension function cannot declare all of these names, so most of these calls probably fail to compile. I will pass the five labels by position, in the same order everywhere: a moment ago, today, yesterday, hours ago, days ago. That way no call site depends on the parameter names.

The risk is that all five are Strings. If that order does not match the declaration, the code still compiles but shows the wrong label with no error, so I still need to check the real order in `relativeTime`. A null `updatedCheckinAt` keeps clearing the text through the safe call. The sibling delegates need the same fix, along with their broken `Objects.getItems` imports and `itemType` overrides. A test should check that each time bucket gets its own remote-config label.